The settings web page embedded in this tab ignores the theme colour the user chose in the options. It should show the stored colour, with the existing blue default when nothing is set. It should also keep that colour after the page reloads, so the tab matches the rest of the application.

Right now the load-state listener on sWebEngine waits for Worker.State.SUCCEEDED. It then sets the default task timeout from settings and passes the escaped temp SVG folder via setSVGURL, and then calls initScript(). Nothing tells the page which theme colour is stored, so it keeps whatever its own styles default to. The listener runs on every successful load, and that makes it the natural place to push the colour. Setting it once at startup would lose it on reload.

I'll read the FXOptionsController.themeColour setting with getString, defaulting to "0046ad", and call updateStyles with it before initScript(), as the other settings are pushed. The page's updateStyles function probably accepts a bare hex string without '#'. That needs a check. Unlike the SVG path, the colour is not quote-escaped, which assumes stored values are plain hex. A test should load the page with a stored colour and with none, then reload, and confirm the colour is applied each time.